A firmware update in UpdateProcess can crash when the device has no sensor state yet, because getSensorState() returns null. Today the code dereferences that result without checking it. The update should not crash. It should either skip the cached-image shortcut, or report a failed result through the handler so callers get a clean outcome.

Today the update flow calls device.getSensorState() in three places and uses the result right away. When a cached image exists, it compares existing.version against the higher of the domain's extendedFirmwareVersion and state.minFirmwareVersion. When sourceVersion is set, it builds a changeconfig fetch path from state.id. Otherwise it builds a firmware fetch path from state.id. In every case a null state throws a NullPointerException, probably on a device that hasn't reported its state yet, and the handler never hears about it.

The three sites need different handling. In the cache check, a missing state only means I can't prove the cached image is new enough. So I skip the shortcut and fall through to the normal fetch path rather than fail outright. Both fetch paths need state.id to form the URL, and there is nothing sensible to substitute. There I call handler.onResult(ResultCode.ResultFailed, null) and return before touching the address or cloud. Inventing a default fixture id would risk fetching the wrong image. A test should return null state and check that the handler receives ResultFailed once, with no cloud fetch, in both the sourceVersion and non-sourceVersion paths.